Activities that use CustomView pass bare integers to showLoadStateView: 0 to show the content, 2 for the empty view, 3 for the error view. A reader has to know or look up what each number means, and a comment is needed beside almost every call. Each call should say which load state it means by name. What is shown on screen must not change.

In this activity, showLoadStateView is called with 2 at setup, before the detail request. It is called again with 2 when the NumberDetail body is null, 0 once a body arrives, and 3 from both onNetworkError and onFailure. The comments above those calls spell out what 2 means, which shows the numbers don't explain themselves. Several other activities have the same pattern: ReleaseListActivity, RechargeListActivity, MyRetailActivity, ActivateListActivity and CustomListActivity. I want the names on CustomView itself, as STATE_NONE, STATE_EMPTY and STATE_ERROR, so each caller names the state it wants. I'd rather not add per-activity constants or an enum. An enum would change the method's signature and every caller, and anything still passing ints would break.

The constants must equal the values already used (0, 2 and 3) so nothing changes at runtime. I'm leaving value 1 unnamed, since no caller I'm touching uses it. Every caller needs the same replacement, including the remaining files. After that, a search for numeric literals passed to showLoadStateView should find nothing. For a test, I'd assert the three constant values. I'd also check that a null body still shows the empty view and that a network failure still shows the error view.